The shared activity base class in app.ui is being renamed from BaseActivity to BaseFragmentActivity. RequestBuilder still imports and casts to the old name, so it no longer compiles and cannot queue job-map results onto the UI thread. It needs to use the renamed class.

Today RequestBuilder.onJobMap takes the JobListAdapter held in source, reads its activityRef, and casts the result to BaseActivity. If that is null it returns. Otherwise it calls runOnUiThreadIfResumed with a MainThreadTask of kind 8 that carries the LongSparseArray. BaseActivity is going away under its new name, so the import and the cast both break. This is a pure rename. I swap the import and the cast to BaseFragmentActivity and keep the null check and the scheduling call as they are. That assumes the renamed class still exposes runOnUiThreadIfResumed under the same name, which I still need to confirm.

The same rename reaches other files too: AddJourneyFragment, EnterKeyListener, JobLinksFragment, JobListFragment, MultiCallback and ClickActionListener. I still need to grep for any remaining BaseActivity references, including in the manifest and in layouts. A test should check that onJobMap still posts the task when the activity is resumed and does nothing once activityRef is cleared.